The ad code misnames the interstitial ad it holds: the shared static is called a billing client, and the quick-tap screen copies it into a local named rewardedVideoAd. That makes the ad flow hard to read and maintain. It needs consistent, accurate names without any change in behaviour.

Right now AdsInitializer keeps a static of type c.b.b.b.a.k named billingClient. It builds it in initAds, sets its ad unit from a field called appKey, loads a request and attaches a listener. In QuickTapMeaurment, once the measurement ends and the user has not purchased, the code copies that static into a local named rewardedVideoAd. It calls f() on the static only if the local is non-null and a() holds. Neither name matches what the object is. The object is the interstitial, so I am renaming the static to interstitialAd and appKey to adUnitId. Here I drop the local and the import of k, and check and show AdsInitializer.interstitialAd directly.

MainActivity.showInterstitialThenNext and ProUpgradeListener read the same static, so they need the rename too. Along the same lines, the rewarded-ad side gets clearer names: AdsConfig.rewardedAd and adUnitId, RemoteAdsListener.config, and VideoViewPlayer.rewardedAdConfig. Nothing changes in logic. The null-then-a() check stays exactly as it was, so the ad is still shown only when it is loaded and the user has not purchased. The compiler catches any reference left behind, and I should probably search for the old names elsewhere. A test should confirm the ad still shows only under those conditions.